Several local names in ArticleEngine are hard to read and mislead. The clearNewCommentCountToLocal parameter uses the m-prefix that the project reserves for fields. A counter for articles moved to the front of the list is called `l`, which looks like the digit one. A report object is called `report2`, though there is no first one. Rename these to plain, descriptive names so the code is easier to review. Behaviour must stay exactly the same.

Right now clearNewCommentCountToLocal takes a parameter named mArticlesList. That reads like a member field, and activities elsewhere probably hold a field with a similar name. Inside the runnable the loop uses it to zero each article's new comment count. In the list-building code, `l` is an insertion index. The current user's articles with newCommentCount above zero go in at that index, which then increments, so they stay at the front in their original order. Every other article is appended. In the report path, `report2` is the AVObject of type DB_REPORT. It gets the article, the trash object and the current user, and it is saved after deleteOnServer runs.

My plan is a pure rename: the parameter becomes articles, the index becomes frontCount, and `report2` becomes reportObj, which matches the existing articleObj and trashObj. The parameter is captured by an anonymous Runnable, so it has to stay final. The index logic and the order of the report's put and save calls stay untouched. Since these are locals and a parameter, callers are unaffected. The parameter name is not part of the call signature.

The same cleanup fits the activities, where onDateUpdated should read onDataUpdated and loginWidthWX should read loginWithWX. Those are method renames, so every call site must change together. No new tests are needed. The existing ordering behaviour is still worth checking: mine-with-new-comments articles come first, in order, followed by the rest.